Preference keys are typed as raw string literals in more than one place. The install receiver reads the notification toggle as "notifi_toggle", and the main screen reads the sort order as "sp_key_sort_by" with a bare 0 meaning "by permission count". If the settings screen ever spells a key differently, the setting silently stops working. Each key should have one shared definition. While in there, the notification and helper code should lose its needless temporaries. Behaviour must stay the same.

In InstallReceiver, when ACTION_PACKAGE_ADDED arrives, onPackageAdded runs. The receiver then checks PreferenceHelper.getBoolean(context, "notifi_toggle", true) to decide whether to post the notification. The settings screen writes that same key, but nothing ties the two spellings together, so a rename on one side would break the other without any error. PermissionSettingActivity probably owns these settings, so I'll reference its NOTIFICTION_TOGGLE constant instead of the literal. The constant name's spelling is odd but already in use, so I'm keeping it. I need to check that its value is exactly "notifi_toggle", or stored user choices will be lost. The default of true stays as it is.

The same problem shows up in MainActivity's HANDLE_SORT handling. It reads "sp_key_sort_by" and compares the result against 0 in two comparators. Both the key and the default become PermissionSettingActivity.SP_KEY_SORT_BY and SORT_BY_NUMBER. I'll update the comment that described "sortBy 0" to match. SORT_BY_NUMBER has to equal 0, or the default ordering changes for users who never set a sort.

The rest is tidying that doesn't change behaviour. In the notification builder, the n and x temporaries are replaced by passing R.string.notifi_number and number directly to getString and String.format. getNotificationManager and newPermissionItem now return their expression directly. A test should confirm three things: the notification is posted when the toggle is unset, it is suppressed when the toggle is stored as false, and the sort still puts higher permission counts first with ties broken by name.